Wallet UI tests that wait on password or key work, such as wrong-password toasts and unlocking or importing into the main screen, use scattered timeouts: a default, 30, or 10. On slower machines these waits can expire before the work is done, so tests fail for no real reason. The wanted outcome is one shared, sufficient wait for key-bound steps across every test.

In the NEO home login test, the wrong-password check calls host.waitToast() with no argument, so it uses the default wait. The successful unlock then waits on host.until(30) for MainActivity. Other tests mix the same pattern: some call host.until with no argument, some pass 30, one passes 10. Password checks and key derivation probably cost a lot of CPU, and that cost grows on slow runners. So a bare default or a hard-coded 30 can run out before the toast shows or before MainActivity comes to the top.

I plan to put one constant, AppHost.KEY_WORK_SECONDS, on the host and use it at every key-bound wait, including toasts, not just until() calls. Tuning it then means changing one value. I won't just raise the defaults of until and waitToast: that would slow every ordinary wait, and a wait that expects nothing to appear, like WalletManageTest's wrong-password key lookup, should stay short at 10. The existing assertions on MainActivity and balanceText don't change, and they should still pass reliably.